The sealed type in the bririvo package that models the cells of the voice avatar picker is called VoiceAvatar2. The trailing "2" tells a reader nothing about what the type is. It implies there is a first version somewhere, and it reads badly wherever the variants DefaultVoiceAvatar, CustomVoiceAvatar and AddVoiceAvatar are spelled out. That happens in the save-clone view model and in the data-binding classes for the avatar list. I want the type to have a name that says it is a picker item, with every reference moved over so the project still builds. The avatar picker's behaviour must stay exactly the same.

Today SaveCloneVoiceViewModel builds the avatar list from VoiceAvatar2. Default avatars become VoiceAvatar2.DefaultVoiceAvatar, carrying image data, a content description, a selected flag and ::onDefaultAvatarSelected. The custom avatar becomes VoiceAvatar2.CustomVoiceAvatar, carrying both a select callback and a delete callback. When no custom avatar exists, a VoiceAvatar2.AddVoiceAvatar wrapping ic_voice_avatar_add is appended. The four private handlers each take the matching nested type as their parameter. The trouble is only the name. VoiceAvatar2 tells a reader nothing, and it suggests a parallel "VoiceAvatar" that people will go looking for. These objects are list items handed to bindings, so VoiceAvatarItem describes them.

I am doing a straight rename, not a typealias or a deprecated shim. A typealias would let old call sites keep compiling. That would leave two names for one type, and the odd name would stay in the binding classes. I also thought about flattening the nested variants to top-level classes. That would churn far more code and change how the bindings refer to them, for no real gain. Keeping the nested variant names DefaultVoiceAvatar, CustomVoiceAvatar and AddVoiceAvatar keeps this mechanical.

Besides the declaration itself, the references outside Kotlin matter most. BaseLanguageItemBinding, BaseVoiceAvatarBinding and BaseAvatarItemBinding each declare a typed mItem. LanguageItemBinding, VoiceAvatarBinding and SelectableAvatarItemBinding each reference the type in several places:
- the casts in setVariable
- the local copies in executeBindings, in the binding classes that have one
- the onItemClick callbacks
- setItem

Each of those must switch to VoiceAvatarItem, or the casts fail to compile. The layout XML variable declarations probably name the type too, and need a look. Any other import of bririvo.VoiceAvatar2 elsewhere in the project also needs a search before I finish.

Edge cases are few because no logic moves. onDefaultAvatarSelected still returns early when it.selected is true. onCustomAvatarSelected still writes a VoiceAvatarWithType with CUSTOM_VOICE_AVATAR. onCustomAvatarDelete still logs and resets the selection only if the deleted avatar was the selected one. onAddAvatarClick still forwards to onClickAddVoiceAvatar. The function references passed into the constructors keep their shapes, only their parameter types are renamed. In the bindings, the null checks on mItem and the dirty-flag handling stay as they are. Nothing about equality changes either, and `selectedInfo == it` compares the same data it did before. Anything that persists or reflects on the class name would be affected, and that probably does not exist for these UI models. It is still worth a quick search for string uses of "VoiceAvatar2".

For testing, the main guard is a clean build of the module, including data-binding generation. Beyond that, existing view-model tests should keep passing once their imports are updated. They should confirm the list contains an AddVoiceAvatar exactly when no custom avatar exists. They should also confirm that selecting the already-selected default leaves the selection unchanged, and that deleting the selected custom avatar falls back to a default.